Several test classes each carry their own copy of the same "sign in a fresh Google account, wait for login, skip the language step, optionally turn the account into a host" setup. RecordTest has one in openMain, with its own me() lookup of the signed-in account. These copies have already drifted apart in small ways: which prefs they set, and how they drain started activities. Each fix has to be repeated in every copy. RecordTest should sign in and make hosts through the shared test helpers the other suites use. It should keep exactly the same behaviour: the right account, host status and gender, and upload URLs under that account's uid.

Today RecordTest.openMain calls signInWithGoogle with "Host" or "Viewer". It waits for UserManager to report a login, and drains the login activity's started activities in a busy loop so the new account's language step is ignored. It then fetches the backend user through a local static me() that looks up LocalBackend.state().users by the current user id. For a host it sets gender to 2 and host to true by hand. After that it marks the policy dialog as shown, opens TelnorixMain, and waits until UserManager's gender matches the backend's.

HostToolsTest.signInAsHost is moving to QuickMatchTest.signIn plus QuickMatchTest.makeHost. MeTest and ListsTest are also dropping their private signIn helpers in favour of shared ones. RecordTest should follow the same path and not keep a fourth variant. So openMain gets the user from QuickMatchTest.signIn(host ? "Host" : "Viewer") and calls QuickMatchTest.makeHost(me) when host is true. I assume makeHost does the gender/host flags the old code set, but I still need to confirm that in QuickMatchTest. The signature widens to throws Exception to match whatever signIn declares. The policy pref, opening TelnorixMain, and the gender wait stay as they are. That wait is what catches makeHost having changed the gender after login.

Once openMain returns the backend user from the shared helper, me() is redundant and goes away along with the TelnorixLogin import. Its callers in the upload tests compare the uploaded URL prefix and video.owner against the signed-in uid. For those I use VideoTest.viewer(), which I take to be the shared accessor for the current account in the backend. It is worth checking that it resolves by the logged-in user id, not by a fixed name like "Viewer". If it resolved by name, a test signed in as "Host" would compare against the wrong account. The four affected assertions sit in the daily-video and add-video flows, so I should verify which role each test signs in as.

I could have kept me() and had it delegate, or left openMain's body alone and only dropped the duplication elsewhere. But the point is a single owner for sign-in and identity lookup. A local wrapper would just recreate the drift. Other suites may call RecordTest.openMain or RecordTest.me() statically, since the class exposes them as public static. So I need to search the test sources for me() callers before deleting it.

Edge cases mostly concern the skipped language step. The old loop drained the login activity's next-started queue. If QuickMatchTest.signIn handles that differently, for example by clearing the application's queue the way HostToolsTest now does, later next(...) calls in RecordTest should still land on the intended screen. The viewer path must also not accidentally be made a host. makeHost runs only under the host flag, as before.

Test-wise, nothing new is needed. The existing RecordTest cases pin the behaviour. They check that main opens with the expected gender, that the daily record URL starts with the local storage path plus the signed-in uid, and that the uploaded bytes round-trip. They also check that the backend's first video is owned by that uid and carries the same URL, and that the toast and adapter update. If those still pass for both host and viewer paths, the consolidation is sound.